VipCardJobsTest has its own private helper for picking a payment type in a dialog's payment-type grid. VipJobsTest already has a private helper that does the same job. Two copies of the same test logic can drift apart. The card tests should choose a payment type through the single shared helper in VipJobsTest, and the duplicate should go away.

Right now VipCardJobsTest.payBy finds dialog_vip_strange_pay_type_recycle and measures it by hand: exactly 1200 wide, at most 1600 high. It then lays it out and walks the children for the vip_pay_type_textview label that matches the name. On a match it clicks vip_pay_type_lay and idles. If nothing matches it throws an AssertionError. VipJobsTest.payBy reads the same recycler and walks the same rows. The difference is that it sizes the view through its own layout helper instead of the inline measure calls. Keeping both means any change to the adapter's row ids has to be made twice.

I'll make VipJobsTest.payBy package-private instead of private. Then I'll call it as VipJobsTest.payBy from the upgrade test, where "在线支付" is picked, and delete the local copy. I keep the VipJobsTest version as the one to share because it already relies on the shared layout routine. Moving the helper into a new support class would also work, but it means more churn for a single method. One thing to check is whether VipJobsTest's layout gives the recycler enough room for "在线支付" to be laid out as a child. If it doesn't, the helper will throw the no-payment-type assertion. After the change, the existing upgrade test should still show the 4.35 free amount, pay online, and reach ShowPayBarDialog. That run is what confirms the shared helper behaves like the old one.